Login and the follow-up upload of device/mobile info should go through the single shared request path the other models use. That way the session token kept at login reaches the later call, and a failed request reports a readable error.

The presenter logs in by calling apiManager.login with username, password, deviceName, deviceVersion, a map tagged http_key "user_login", and itself as callback. On the success branch it then calls apiManager.uploadMobileInfo with deviceType, brand, deviceName, deviceVersion, uuid, "1" and a map tagged "mobile_info". apiManager now comes from BaseApiCallback as a static ApiRequestExecutor shared by all models. So these calls have to use that executor's methods, submitFourFieldsAsync and submitSixFieldsAsync. What those two names mean exactly is unclear to me, but each takes the same arguments in the same order as the old call.

I keep the argument lists and http_key tags unchanged, since the result handling probably switches on those keys. Giving the presenter its own client would lose the token that login stores. Once the mapping is settled, other callers of the old methods probably need the same update. A test should check two things. First, a successful login triggers the mobile-info submit with the stored token. Second, onFailure sets errorMessage to the server text, or to the exception message when the server text is null or empty.